The band sleep page's "yesterday" view should cover only the night that ended yesterday, not also last night's sleep. Today's total already matches the stored blocks. A test should check the previous-day total against the server's data, so users see the right figure for each day.

The band data test loads the sleep page and checks that today's total matches the server. It sums the deep and light sleep minutes (dsNum and lsNum) over blocks whose endTime falls between dayStart(0) and dayStart(-1). It never steps back a day, so a previous-day query whose window reaches into last night goes unnoticed. The suspected cause is the day boundary in the sleep query. Probably the window end is inclusive, or it is computed relative to today, so last night's blocks get counted twice. I have to look at the fragment's date range for the previous pick.

In the test I will call Band.pickPrevious on the sleep page. I will expect the sum over dayStart(1) to dayStart(0) - 1, divided by 60, to show in view_sleep. The minus one keeps a block ending exactly at midnight out of yesterday's window.